The food menu needs coverage for a user who has no children and therefore no school. The menu module still appears for them, and opening it should show an empty week: no schools to pick, no days listed and no next-week button. This state should be pinned down so it does not regress.

The food menu test exercises a guardian with children at two schools. It moves through the weeks and checks that a week missing the picked school falls back to the first one. Nothing covers a signed-up user with no children. That user still sees the menu module, at row 3 of the groups tab. I want a test that signs up such a user with LocalServers.signUp and opens that row through CalendarRuns.openRow on Screens.startApp(). It should then assert three things: the schoolPickerSpinner has zero entries, the recycler holds no foodMenuContentTextView cells, and the nextWeekButton is GONE.

I also note the class comment so it describes this case. I am leaving the existing two-school test as it stands. This edge case of no school at all is different from a week missing the picked school, where the first school is used instead. Whether the activity handles an empty school list without crashing is exactly what the test checks. If it fails, the activity code will need a look next, rather than the test being loosened.